The PingClient start-up test pings the moment the worker starts. In a game, the worker spins idle for a while before any ping is asked for, and a request made after that may never be noticed. The test should reproduce that idle period so it guards the real case. When it times out, its message should say what it was waiting for: the worker fetching the address and setting state back to 1.

Right now `ping` looks up the package-private `url` field by reflection on every call and sets it. It resets `PingClient.response`, sets `PingClient.state` to 0, and waits for state 1. The test calls it straight after checking the initial state. At that point the worker loop has barely run. The loop never sleeps and spins while state is 1. Once it has spun for a while, the JIT can probably hoist the read of the non-volatile static `state` out of the loop, and then a later write of 0 is never seen. Pinging immediately hides that. So I want the test to idle first, the way a game does, using `Game.sleep(1000)`. Then the two pings (the live server answering "OK 42", the closed port giving "Exception") check that a request made after idling still gets served.

The fix that goes with this is making `state` volatile in PingClient. The test is what should catch a regression there. While I'm in `ping`, I'll look up and open the `Field` once in the test and pass it in, rather than repeating the reflection per call. I'll also reword the wait description so a timeout says the worker failed to fetch the address and set state 1. The finally block still sets state 2 and stops the server.